When GetBestLevelRecord loads a new level, it marks that level as cached but keeps the previous level's note. Any later read of the cached note, for example through GetLevelInfo, then returns the wrong level's note. After this reload, the cache should hold the new level's full record, note included.

At present, GetBestLevelRecord reloads only when currLevel differs from SQL_LEVELRECORD_LEVEL. It calls ResBiz.GetLevelRecord and fills SQL_LEVELRECORD_NAME and SQL_LEVELRECORD_TIMEOUT, then sets SQL_LEVELRECORD_LEVEL to the new level. It never touches SQL_LEVELRECORD_NOTE. So the cache claims to hold the new level while the note still belongs to whichever level was loaded before. A later call for the same level skips the reload, and the stale note is never corrected. The code comment even notes that this path differs from GetCurLevelName. The simplest consistent fix is to fill the note the same way, from RtnObj's "Note" entry.

There are two edge cases. When RtnObj is null, the note should reset to "", matching how the name is cleared and the timeout is set to -1. The "Note" entry is read with toString, the same way as the others, so a missing entry would probably throw. I'll drop the misleading comment. A test should call GetBestLevelRecord for level 2 and then check that GetLevelInfo(2).Note is level 2's note.